Several Robolectric test classes each define their own private copies of the same small helpers. There is a recursive collector of shown TextView texts, a text-by-id lookup on a View, and a "settle until a condition holds" loop. The copies have drifted apart: some settle loops run 300 rounds, one runs 500, and only one can also advance the main looper's clock. Fixing or extending a helper means editing every copy. Each helper should be defined once, with one shared behaviour for all tests, and the tests that need a longer wait should still be able to ask for it. Separately, the IdeasTest status-filter test repeats the same long click-and-check sequence twice and should be shortened.

In IdeasTest there is a private texts(view) that recurses through ViewGroups and collects the text of each shown TextView, and a texts(activity) overload that calls it on the decor view. StartTest has the same texts function plus a settleUntil that takes a frames flag and calls idleFor(20 ms) on the main looper. AccountTest has a plain 300-round settleUntil. StatusTest has a 500-round one. TreeHoleTest and HobbyTest each define View.text(id). I am moving these into AppTest as public members so every subclass gets them. The IdeasTest overload on Activity stays where it is and resolves to the inherited texts(view).

The merged settleUntil needs both the StartTest frames behaviour and the StatusTest longer budget. So it takes rounds with a default of 300, frames with a default of false, and done as the trailing lambda. StatusTest's three network waits then pass 500 explicitly, which keeps their budget. AccountTest used to call settleUntil(done) with a lambda in a variable. That value would now land on rounds and fail to type-check, so it has to become settleUntil(done = done). I considered separate overloads, but one function with defaults keeps a single loop. StatusTest's now-orphaned KDoc comment above clickItem should probably be cleaned up too. The imports that are no longer used, such as ViewGroup in IdeasTest and Looper, Duration and shadowOf in StartTest, come out.

In the IdeasTest filter test, the sequence repeats for the done frame and the over-due frame. That sequence is: tap filterIV, pick a frame in the sheet, assert that one row remains, click it, and take nextStarted. I am folding it into a local openTheOnly(frame) function that returns the started Intent, and the callers keep their own class-name and extra assertions. The assertions stay the same, so the existing tests passing unchanged is the check. The StatusTest waits should still allow 500 rounds.